The extension that turns a `DayOfWeek` into a number has an awkward, repetitive name (`now.dayOfWeek.dayOfWeekNumber()`). It should get a shorter name that fits the other common extensions. Analytics must keep reporting the same `day_of_week` value, so dashboards do not shift.

In `Tracking`, the default params take the device-local `LocalDateTime.now()` and add `day_of_week` from `now.dayOfWeek.dayOfWeekNumber()` and `hour_of_day` from `now.hour`. Caller params are added last so they can override these keys. The only problem is the helper's name: it repeats "day of week" on a receiver that is already a `DayOfWeek`. I am renaming it in the common ext package to `intValue()` and updating this import and call site. I am not inlining something like `dayOfWeek.value` here, because the helper's numbering may differ from the ISO one, and other callers probably depend on it.

The rename has to be applied everywhere. Every other use of `dayOfWeekNumber` in the project still needs a look and an update, or the build breaks. The renamed function must keep its exact mapping, including which day counts as the first. A unit test should check the mapped value for each `DayOfWeek` constant, with the first and last days as the key cases. That way the `day_of_week` values sent through this tracker stay the same after the rename.